MemberInfo builds accessor names through verbose StringBuilder chains, which makes simple property lookup code hard to read. I want it expressed more plainly, with no change in which getter, "is" accessor or setter is found for a property, or in how a missing property is reported.

Right now MemberInfo builds the capitalised suffix, uName, by chaining StringBuilder appends of the uppercased first character and the rest of the name. It then builds "get", "is" and "set" plus uName the same way for each getMethod call. The lookup logic itself is fine. It tries "get" first, falls back to "is" on NoSuchMethodException, and then looks up the setter using the reader's return type, with any miss reported as "Property not found". The noise is only in how the strings are put together. Plain concatenation says the same thing and compiles to the same kind of string building, so I'll use that.

I'm deliberately leaving behaviour alone. An empty name still fails in substring(0, 1), and the setter still has to match the reader's return type exactly. The same StringBuilder pattern in ClassInfo, for the writer name and the lowercasing of the property name, gets the same treatment. Other small redundant casts and copy variables elsewhere are part of the same tidy-up. A test only needs to confirm that get, is and set resolution and the missing-property message are unchanged.